Several activity classes keep their lazily resolved dependencies in private fields whose names contain a dollar sign, such as mViewModel$delegate and binding$delegate. These names break our Java naming conventions. They read like compiler-internal members, and some tools and linters flag or mishandle them. The fields should get ordinary camel-case names while keeping exactly the same lazy behaviour for the view model, data binding and preference lookups. The naming should also match across the notification history, store URL and profile activities.

In NotificationHistoryActivity the constructor builds two kotlin.Lazy fields. One resolves NotificationViewModel through Koin's getViewModel with a null qualifier and null parameters. The other calls DataBindingUtil.setContentView with activity_notification_history. The only readers of these fields are the private getters getMViewModel and getBinding, and each casts the result of getValue(). The behaviour is fine. The problem is the field names mViewModel$delegate and binding$delegate. A dollar sign in an identifier is legal Java, but it is conventionally reserved for generated names, and it stands out in hand-maintained sources.

I'll rename the fields to mViewModelDelegate and bindingDelegate. Keeping "Delegate" as a suffix preserves the meaning, which is that the field holds the lazy holder and not the value. That also keeps the names distinct from the getters. I considered dropping the Lazy wrappers and initialising eagerly, but that is a real behaviour change. Calling setContentView in the constructor would run before the activity is ready, so the lazy holders stay. The getters keep their names and signatures, so callers elsewhere in the class don't change. StoreUrlActivity (mLoader, mViewModel, preferences) and ProfileActivity (binding, preferences) get the same renaming so the pattern is consistent.

The fields are private, so the risk is small. Still, I should search the project for the old names in case anything references them reflectively, for example in ProGuard keep rules or tests. There is nothing to test functionally. A build confirms all references were updated. A smoke test that opens the notification history screen should show the layout inflating and the view model resolving only on first access, as before.